Saving the to-do list first deletes every stored item and then inserts the new ones as separate steps. If something fails partway, the stored list is left empty or half-written. A save should either store the whole new list or leave the old one intact. Reading the last item from an empty table should also not crash.

Today `UpdateTodolistAsyncTask.doInBackground` opens the database, calls `deleteTodoListItems`, and closes it. It then reopens it and inserts each item in list order. If an insert throws, the table keeps only part of the list, and between the two phases it is empty. I want the delete and the inserts inside one SQLite transaction, committed with `setTransactionSuccessful` and ended in a `finally`. The task needs the helper's `SQLiteDatabase`, so `myDatabase` in `DatabaseHelper` becomes public. Wrapping the delete and insert in a helper method inside `DatabaseHelper` would be tidier, but exposing the field is the smallest change. Closing the database has to happen in the same `finally`, after `endTransaction`.

Separately, the method that returns the last item calls `moveToLast` without checking the result. On an empty table it then reads from a cursor with no rows. I will guard the read with the boolean from `moveToLast`, so an empty table returns the blank `TodoListItem`. Tests should check that a failed insert keeps the old rows and that an empty table yields a default item.